When confirming delivery of an order, the logistics info screen reports success whatever state the server returns, so a rejected confirmation looks as if it worked. Only a state of 0 should count as success; every other state should be shown to the user as a failure.

In the Ok callback for the confirm-delivery request, both branches of the state check call setConfirmDeliverySucess with the server's msg and expressId. The check on optInt("state") == 0 therefore has no effect, and any non-zero state reaches the view as a successful confirmation. The comment above even describes this as intended, and only a transport failure goes to erryClient. The fix is to route the non-zero branch to erryClient. That is the same path a transport failure already takes, so the view needs no new method. I also need to rewrite the comment to describe the new split. One limit is that erryClient takes no message, so the server's msg for the failure case is lost. Passing it along would mean changing the view interface, which I am leaving alone. I should still check how erryClient presents the failure and whether the text makes sense here. A test should pin down that state 0 calls setConfirmDeliverySucess with msg and expressId, and that a non-zero state calls erryClient and not the success method. A missing state counts as a success, because optInt returns 0 when the key is absent.